Building a RangedLongSet from overlapping ranges can give wrong results. When a new range bridges two or more existing ranges, only one is widened and the others remain as overlapping pieces. The set should end up with disjoint ranges and a correct size.

Ranges are collected in a list of long[] pairs. For each incoming range r, the loop looks for an existing entry that overlaps it, widens that entry to the min of the starts and the max of the ends, and jumps to the next input with continue nextRange. Nothing rechecks the widened entry against the rest of the list. For example, with [1,2] and [5,6] present, adding [2,5] widens the first entry to [1,5], and that entry now overlaps [5,6] but stays separate. The built ranges array then holds overlapping ranges, and size probably counts the shared values twice.

I will add a helper that runs once more over the list after widening. It folds every other entry that overlaps the widened one into it and removes it through the iterator. It compares by identity so the entry does not absorb itself. One pass is enough if the list entries are disjoint beforehand: any entry that overlaps the grown range must overlap either the old range or an absorbed entry, and neither can happen. The overlap test is inclusive at both ends. I still need to check that removing entries here does not disturb the outer iteration over list. A test should add two disjoint ranges and then a bridging range, and expect exactly one range and a size equal to the number of distinct values.